Injecting DepositSettingFragment fails at runtime. Dagger-android's dispatching injector finds no factory for it, so `AndroidInjection.inject` throws "No injector factory bound". The same problem hits other screens' builder modules. Each fragment and activity needs to resolve its injector so the screens can open again.

Right now BuildersModule_BindDepositSettingFragment declares DepositSettingFragmentSubcomponent as a subcomponent and uses `@Binds` to bind its Builder as `AndroidInjector.Factory<? extends Fragment>`. That is a plain binding, though. It never reaches the map keyed by class that DispatchingAndroidInjector reads, so the lookup for DepositSettingFragment comes back empty. With several builder modules doing this, each one would also add a bare binding of the same type, and those would probably clash once installed together. The fix is to put the binding into the map with `@IntoMap` and key it with `@ClassKey(DepositSettingFragment.class)`. That is the normal dagger-android shape, and the subcomponent and Builder stay as they are.

The other builder modules have the same gap and get the same treatment, both the `Factory<?>` ones built from subcomponent Factories and the ones built from Builders. I'd add a test that launches DepositSettingFragment in a host and checks that injection succeeds and its fields are set.